The notification module should build against the Android support library version the project uses. Channel names and descriptions for direct calls, news and celebrity-online notifications are read through a compatibility string helper that this setup probably does not offer. The channels should keep the same localized names and descriptions from the app's resources, with no change visible to users.

Today NotificationModule reads each channel's name and description through ContextCompat.getString(context, ...). That happens in three providers: the direct call one, provideNewsNotifications and provideCelebrityOnlineNotifications. That helper only exists in newer androidx core releases, so it probably does not resolve with the dependency set this project builds against. Any gain it offers over the plain resource call is not needed here. The Context already passed into each provider can return the same strings through context.getString, which has been on Context since the first API level and needs no extra dependency. Raising the core library version just for this seemed the heavier choice, because it would reach into every other module.

The same string resources stay in use, so names, descriptions and the direct call channel ID that is derived from them should come out unchanged. After the edit I need to check whether anything else in the file still uses ContextCompat. If nothing does, the import goes too. A test should confirm that each provided notification carries the text of its chanel_name_* and chanel_descriptions_* resources.